The helper in ConfigUtility that writes a Properties object to a file with keys in sorted order names its local copy as if it only handles user properties. It is generic, so the naming misleads readers and should describe any properties. Behaviour must not change.

The method opens a BufferedOutputStream on a FileOutputStream with append set to false. It builds an anonymous Properties subclass whose keys() override returns the keys in sorted order. It copies the given properties in, stores them without a comment, clears the copy, and then calls ResourceBundle.clearCache() so the next getBundle reads the new file. Nothing in that logic is specific to user settings. Only the local name sortedUserProperties suggests otherwise, and it probably misleads anyone who reuses the method for other property files.

I am only renaming the variable to sortedProperties. I am leaving the sorting override, the stream handling and the cache clearing exactly as they are, because the task is about readability, not behaviour. The variable is local, so no callers are affected. Other places that share the same naming idea are worth a look so they stay consistent. Existing tests that check the written file is key-sorted and reloaded after the cache clear should still pass unchanged, and no new test is needed.